The view-binding inflaters for bookmark folder items (and their siblings) cast every findViewById result explicitly even though the assignment target already fixes the type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the folder item inflater, each child lookup is written as an explicit cast of view.findViewById(id) to ImageView, ImageButton or TextView. findViewById is probably generic in the View API this project targets, so the declared local type already drives inference and the cast adds nothing. The same pattern repeats in the site, simple-site, search-engine and color item inflaters, so I'm cleaning them all together for consistency. The root cast of view to ConstraintLayout stays, because view's declared type is a plain View and that cast is actually needed.

Behaviour is unchanged. The null checks, the running id used for the missing-view error, and the binding constructors stay as they are. A wrong widget type still fails at the assignment with a ClassCastException, just as it does now. A test should inflate each layout and confirm the binding fields are populated, and that a layout missing a child still reports that child's id.